Tapping the login button again while a request is still running starts a second, overlapping call, and an error from an earlier attempt stays on screen after a retry. When the server asks for two-factor after AVV acceptance, the AVV step also stays active. Login should run one call at a time, start clean, and move straight to the code step.

In the submit path of LoginViewModel2, one snapshot of _uiState is taken and, depending on awaitingAvvAcceptance or awaitingTwoFactor, a coroutine is launched. Nothing stops a second call while isLoading is already true, so double taps send duplicate requests. The previous error, errorRes and errorArg also stay visible until a result arrives. My plan is to return early when the snapshot says isLoading. Otherwise I set isLoading to true and clear the three error fields synchronously, before branching. Because update runs on the caller's thread, a second tap probably sees the loading flag. I prefer that to tracking a Job, since the state flag already exists and the UI reads it.

Separately, when the two-factor result arrives I set awaitingTwoFactor and challengeToken but leave awaitingAvvAcceptance set. The AVV check runs before 2FA, so the next submit would loop back into AVV. Clearing awaitingAvvAcceptance and avvChallengeToken there fixes that. Tests should pin down three things: a second call while loading does not hit the auth repository, errors are cleared at the start of a call, and AVV-to-2FA ends with only the 2FA flags set. I also need to check that every branch, including early validation exits, resets isLoading.